Several view-building spots across the app pass raw integers such as -1 and -2 as width or height when they build LinearLayout and FrameLayout layout parameters. These include the friend card in DispatchingLambda, the dialog in ClickDispatcher, and the shared layout helpers. Readers have to remember that -1 means match-parent and -2 means wrap-content, and this makes the layout code harder to review and easy to get wrong. I want these sizes to use the standard named Android size constants, and on-screen behavior must stay exactly as it is today.

In DispatchingLambda the card rows are built from layout params with magic numbers. The nickname view goes into nameRow with width -2 and a 13dp height. nameRow is placed in the card with a FrameLayout.LayoutParams of width -1. The relation badge uses width -2 with gravity 49. The note line uses width -1. The heights come from panel.dp and stay as they are. Only the sentinel widths are unreadable. The fix is to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. That needs an import of android.view.ViewGroup, which this file doesn't have yet.

I could also swap the literal 49 in the relation params for a named gravity combination. But the task is specifically about the size sentinels, so I'll leave gravity alone to keep the scope tight. The same goes for color ints like -11317603, which are ARGB values and not sentinels, and for the dp helper calls. Because the constants have identical values, the compiled layout is the same. Margins set afterward, such as topMargin 107, 124 and 142 and the gender icon's leftMargin, are unaffected.

The same cleanup belongs in the other places. In the shared helpers that means addCardLayout, addLabeledRow and createSecureWebView, where -1 appears in both dimensions and -2 as a height. In ClickDispatcher it means the dialog's text rows and button row. The weighted children there keep a literal 0 width, because 0 is a real size used with weight and not a sentinel. I need to be careful not to touch that 0. Each file needs the ViewGroup import if it doesn't already have it. There's no behavioral change to test. A quick visual check that the friend card, the labeled rows and the confirm dialog render identically is enough, plus a compile to confirm the imports resolve.